This creator for the place photo metadata result still reads its parcel through the internal `SafeParcelReader` helper from the `common.internal.safeparcel` package. The other creators are moving off that internal class onto the project's own parcel reader, and this one should move too. Decoding must stay exactly the same: a `Status` from field 1, a `DataHolder` from field 2, unknown fields skipped, and the result built from both.

Today `createFromParcel` gets the end offset from `SafeParcelReader.validateObjectHeader`. While `dataPosition` is below that offset, it reads an int header and casts it to a char to get the field id. Id 1 becomes the `Status` through `createParcelable` with `Status.CREATOR`, and id 2 becomes the `DataHolder`. Any other id goes to `skipUnknownField`. Finally `ensureAtEnd` checks the end position before the `PlacePhotoMetadataResult` is built. The only problem is the dependency on the internal class. The fix is to swap each call for the same-package `ParcelReader` equivalent: `readHeader`, `readParcelable`, `skipUnknownField` and `ensureEnd`. The import of `SafeParcelReader` then goes away. I am keeping the loop and the branch order as they are rather than rewriting them as a switch, so the control flow cannot drift.

The sibling creators call the end check and the skip by different names: `finishHeader`, `checkEnd` and `skipField` sit next to `ensureEnd` and `skipUnknownField`. I still need to confirm that the reader exposes every one of these with identical behaviour, or settle on one name. A test should round-trip a parcel holding fields 1 and 2 in either order. It should check that an extra unknown id is skipped and that a parcel missing a field yields null for it. It should also check that a truncated parcel still fails the end check.